The user-info task still fills its group list with the old group item class, and it sets occupation fields through setters named with the redundant "Occup" prefix. The model classes have since been consolidated. Groups are now represented by a single group info model, and the occupation setters carry shorter names. Until this task uses the current model, it is out of step with the DAO and the other loader tasks, and it probably will not compile. The wanted outcome is that it parses the same JSON keys into the current model types.

Today, onPostExecute in UserInfoTask builds two lists from the response. For each entry in the occupation array it creates an OccupationInfo and fills it through setOccupIndustry, setOccupCompany, setOccupPosition, setOccupWorkstart and setOccupWorkend. For the group array it creates GroupItem objects. The DAO now imports GroupInfo from the model package and no longer imports GroupItem. The comment and news loaders have also moved to the renamed model accessors. This task is left referring to names that are going away, so it needs to follow.

The fix is a rename at the use sites only. Import GroupInfo from the model package, type groupList as ArrayList<GroupInfo>, and construct GroupInfo for each group entry. Switch the occupation calls to setIndustry, setCompany, setPosition, setWorkStart and setWorkEnd. setOccupId and setOccupPservice keep their names, so I leave them alone. The group loop still calls setGroupId after this. I need to confirm that GroupInfo offers the same setters the loop uses, including any past the group_id line. The DAO's insert reads getters such as getGroupProvince and getGroupAddress from GroupInfo, which suggests the setter names follow the same scheme, but I should check each one. I could add a thin adapter that keeps the old GroupItem name, but that would defeat the consolidation. The JSON keys ("occup_industry", "occup_workstart", "group_id" and so on) and the ignore-if-progress-enabled guard stay exactly as they are.

Two redundant calls to accountInfo.getUserId() remain, and I won't touch them here. Whoever consumes groupList and occupList downstream probably expects GroupItem and should be checked. A test should feed a response containing one occupation and one group entry. It should then assert that each JSON value lands in the matching field of OccupationInfo and GroupInfo, and that the user ID is set on the occupation.